The camera-control and future-adapter code refers to the androidx futures completer and resolver by opaque names such as j_2 and k_2, with methods a and i. This makes capture option handling hard to follow. Use the real CallbackToFutureAdapter types and method names throughout so the code reads clearly.

CaptureOptionsTask holds a completer typed as androidx.concurrent.futures.j_2 next to a d_2 control and an int mode. Its doc comment says both modes make the same call, control.i(completer). The j_2 type is really CallbackToFutureAdapter.Completer, and k_2 is its Resolver. Other places use those same aliases: the resolver that attaches the completer, the capture result listener that calls a(null), and the image reader callbacks. I should retype all of them together. In this file that means swapping the import and changing the field and constructor parameter to CallbackToFutureAdapter.Completer.

I keep the raw Completer type here rather than adding a generic parameter. The Java siblings already use it raw, and the completer is only passed through to control. Behaviour does not change. The mode value stays stored but unused at run time. Whether d_2's method i takes a j_2 still needs checking, because that signature must agree with the new type. A compile of the whole module is the real check.